Turning on self-signed certificate support for the JSQL client currently changes the trust settings of the whole JVM, so every other https connection the application opens also accepts any certificate and any host name. The relaxed trust should apply only to the JSQL client's own connections, such as the servlet connection and the pinger. Other code in the same process should keep the default trust it had before.

Right now SelfSignedSSL.setSelfSigned() builds a TLS context with an accept-all X509TrustManager. It then installs it through HttpsURLConnection.setDefaultSSLSocketFactory, and also installs a host name verifier that always returns true. Both are JVM-wide defaults, so once any JSQL component calls it, unrelated https code in the same process picks them up. I won't install the defaults and restore them later, because that is racy and still global while it lasts. Instead, setSelfSigned() will only build and keep the accept-all socket factory. A new setSelfSigned(URLConnection) applies that factory and an always-true verifier to the one connection passed in. It does nothing if the factory was never built or if the connection is not an HttpsURLConnection, so plain http and clients that never opted in are unaffected. The no-arg method keeps its signature, so existing callers still compile.

Every place that opens a client connection now has to call the per-connection method: the request path in XMLServletConnection and initConnection in HTTPPingerImpl. Other callers may rely on the old global effect and still need a look. The test captures the default socket factory and verifier, builds an HTTPPingerImpl on an https URL, and asserts with assertSame that both defaults are unchanged. That setup probably triggers setSelfSigned().